The border-drawing helpers in app.ui.effects are written against types and calls with unclear one- and two-letter names, such as H.X, d0.J_2, r_2.c, a_2.l and d_2. Nobody can tell what they draw, and the code does not build cleanly with the rest of the Compose UI. The cached border stroke should be written in terms of the standard Compose drawing, geometry and animation APIs, so it reads plainly and compiles. What it draws must not change: content first, then an inset outline stroke whose opacity follows the animated border value.

Today DrawCachedLambda runs as the cache-building step. It multiplies `a()` on its receiver by `strokeWidth` and checks that result against the width and height read through `f_2.d`/`f_2.b` on `k.b()`. It then calls `shape.b(...)` with a shrunken size, the layout direction and the receiver. Finally it hands a DrawCachedContentLambda to `c(...)`. That content lambda casts the scope, calls `c()` to draw the content, translates through `transform.l.a.c`, and draws with `a_2.l`, building the colour with `r_2.c`/`r_2.e`. I can infer the intent from the comments and call shapes, but none of these names say what they are.

The need is to express each call with the API it plainly corresponds to. The cache scope becomes CacheDrawScope, with `density`, `size` and `layoutDirection`. The shape becomes RoundedCornerShape, and its `createOutline` builds the outline. The cached draw is registered with `onDrawWithContent`. In the content step the scope is cast to ContentDrawScope and calls `drawContent()`. The translation goes through `drawContext.transform.translate`. The stroke is drawn with the `drawOutline` extension. `borderWidth` is really an `Animatable<Float, *>`. Its `value` scales the alpha of `Color(borderColor.toULong())`, which replaces the `r_2.c(borderColor, ... * r_2.e(borderColor))` pairing.

I keep the import aliases X, J_2, e_2 and l_2 for Size, Outline, DrawScope and Stroke instead of renaming every use. That keeps the class signatures and bodies stable. It also matches the sibling DrawWithCacheLambda and DrawWithContentLambda, which use the same aliases. I could rewrite the translate pair as a `translate { }` or `withTransform` block. I keep the explicit forward and inverse translate instead, because the structure and its comments then stay one-to-one with what the code does now. The stroke is still offset by half its width, and the offset is undone afterward so later drawing keeps the original coordinates. The comment about the stroke scaling with `a()` now refers to `density`, and I should reword it while I am here.

Several edge cases need care. The outline is built only when `progressStroke > 0f` and both width and height are strictly greater than it. A size equal to the stroke yields null, and in that case only the content is drawn. When `borderWidth.value` is zero the stroke is drawn fully transparent, not skipped, which is the same behaviour as before. The outline is shrunk by the full stroke but translated by half, so the stroke stays centred inside the bounds. As the comment puts it, a 4 px stroke shifts by 2 px.

Other code has to move with this. The two sibling effect classes need the same translation, with State in place of `p1_2` and a generic Shape in place of `O_2`. DispatchLambda in app.ui4 drops its branches that lean on unclear types, along with the constructor that fed branch 12. Whatever constructs DrawCachedLambda must now pass a RoundedCornerShape and an Animatable. Those call sites still need a look, and so does whether `borderColor` really holds a packed Compose colour.

A test should pin down several things. The outline is null when the scaled stroke is greater than or equal to either dimension. Otherwise its size is the bounds minus the stroke. The stroke is drawn after the content, offset by half the stroke width. The net transform is unchanged after drawing. The drawn alpha equals the animated value times the border colour's own alpha.